In the themed web page screen, every link the user taps opens inside the in-app WebView, including links to other sites or to things the WebView cannot show. Links that stay on the page's own site should still open in place. Anything else should go to the system or another app.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL straight to mWebView.loadUrl and returns true. So a tapped link to an outside site stays inside the themed page screen, and so does a link with a non-web scheme that the WebView probably can't handle. I want to compare the host of the tapped URL with the host of mUrl, the page this activity was opened with. If they match, I load it in place as before. Otherwise I hand it to the system with an ACTION_VIEW intent.

A URL with no host, or an mUrl that is null, counts as not matching and goes to the intent. I wrap startActivity to catch ActivityNotFoundException so that an unhandled scheme doesn't crash the screen. In that case nothing happens. Returning true stays the same in both branches. A test should check three things: same-host links load in the WebView, other-host links fire a view intent, and a URL with no app to handle it is swallowed quietly.